The Robolectric device harness cannot drive the customer survey flow from start to finish. After a step it often reports the app as quiet while a back-end or SOAP call is still under way, so on a slower machine checks run too early. Screens opened with clear-top are stacked as duplicates instead of returning to the existing screen. There is also no way to answer a permission prompt, feed the barcode scanner, pick a date, tap a button, radio button or list row by its text, scroll a list or touch a rating star. The screen dump can also fail on views whose ids are not app resources. Survey tests and the start command need all of this.

Right now `settle()` loops until a fixed deadline of 15 seconds. It stops once nothing has changed for more than 400 ms, where a change means the main looper is busy or `handleStarted()` picked up a new activity or service. That quiet window is the only signal it has. A Retrofit call on OkHttp's dispatcher threads, or a SOAP request run in an AsyncTask, does not show up on the main looper until it answers. If the answer takes longer than 400 ms, settle returns first and the test asserts against a screen that has not updated yet. The token-expiry survey test makes several round trips, so it is where this hurts most.

I want settle to know about the outstanding work directly, not just wait longer in general. For the network I can ask the two Retrofit instances from `Connector` (`getConnector()` and `getRxConnector()`) for their `OkHttpClient` dispatcher and check `runningCallsCount()`. I can't count AsyncTasks from outside, so I'll replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. The replacement bumps an `AtomicInteger`, hands the work to `AsyncTask.SERIAL_EXECUTOR`, and decrements in a finally block. Settle only breaks when the quiet window has passed, no call is running and the counter is zero. Because settle now waits on real work, I'll raise the overall deadline to 60 seconds so a slow answer is not cut off. Setting the override in an instance initializer means each new Device installs a fresh one. It is static state, though, so a task still running from an earlier Device would probably be counted against that Device's counter, not the new one.

Started activities are always opened on top of the current screen today. The survey flow probably returns to an earlier screen with `FLAG_ACTIVITY_CLEAR_TOP`, and opening a second copy leaves the stack wrong. So before opening, I'll look for an open screen whose activity class matches the intent's component, but only when the flag is set. I'll pop the screens above it. Only the first one popped is resumed, so only it is paused and stopped before being destroyed; the rest are just destroyed. Without `FLAG_ACTIVITY_SINGLE_TOP`, the target is destroyed too and reopened fresh with no parent. With single top, the target gets `newIntent`. If it was already on top it is paused first; otherwise it is restarted, and in both cases it is then resumed. If no match is found, the old path still runs.

The new steps imitate user actions as closely as I can. `permission` grants or denies each permission from the last request. On a "don't ask again" denial it turns off the rationale flag. It then clears `mHasCurrentPermissionsRequest` so the app can ask again, and calls `onRequestPermissionsResult` itself. `scan` finds the `ZBarScannerView` and delivers a code. `date` calls `onDayOfMonthSelected` with a zero-based month and then clicks `mdtp_ok`. `tap` looks in the showing dialog, or else the screen, for a view with the text. If that view sits inside an AdapterView, or nothing matches, it searches adapter items so that rows scrolled out of sight can still be clicked. `rate` works out a touch x from 44 dp per star plus an 18 dp offset. That depends on how `SimpleRatingBar` lays out its stars, which still needs a look.

In the screen dump, `getResourceEntryName` throws for generated ids. Only looking up names for ids above `0xFFFFFF` keeps package resource ids and skips the small generated ones.

The start command's step parser needs matching cases: allow, deny [always], scan, date, tap, scroll and rate. Tests should pin down a few things. A SOAP-backed survey with expired tokens should end on the thanks screen with exactly one stored survey and the chosen star. The language choice should reach the request and the locale. Bad mobile numbers should show the right snackbar and store no survey.